When a user starts an enhance feature without a picture, the photo picker always opens in the mode that clears the earlier selection and allows picking several photos. That mode is only right for the batch feature (aiType -4). The wardrobe feature (algorithm 78) and the other single-photo features should open the picker in the ordinary single-photo mode.

Two branches of the routing `when` build `PictureSelectAction(activity, enhanceInfoBean, true, false, false)`. One is the algorithm 78 case with an empty `enhanceUrl`, and the other is the `else` fallback. The third argument is the one that clears the selection and allows several photos. Because it is hardcoded to `true`, every feature that falls through gets the batch-style picker. Wardrobe needs one photo to open the wardrobe on, so for algorithm 78 I pass `false`. For the fallback I pass `enhanceInfoBean.aiType == -4`. That keeps batch on the multi-pick path and moves everything else to single pick. I keep the fallback in place rather than adding a separate batch branch, because the only difference is that one flag.

It is probably worth checking that -4 is the only aiType that means batch, and that no other caller depends on the old multi-pick default. Tests should check four things. Batch (aiType -4) still builds the action with the flag `true`. Any other aiType in the fallback gets `false`. Algorithm 78 without a URL gets `false`. The 47, 80 and 100001 routes do not change.